The audio cache service carries redundant boilerplate. It wraps single paths in explicit String arrays before passing them to the delete task's execute. It also casts the autoplay PendingIntent extra even though the target type can be inferred. This makes the code noisier than needed and draws lint warnings. The wanted outcome is the same behaviour with that clutter cleaned up, in line with similar cleanups across the app's activities.

Today, two places in AudioCacheService start a delete task with execute(new String[]{cacheMapPath}) and execute(new String[]{path}). Since execute takes varargs, building the array by hand is redundant, and passing the single string gives the task the same one-element array. In the DOWNLOAD handling, the result of intent.getParcelableExtra for the AUTOPLAY_INTENT key is cast to PendingIntent before it goes to startDownload. That cast can go: getParcelableExtra is generic in its return type, so the compiler probably infers PendingIntent from the startDownload parameter. The same pattern is being cleaned up elsewhere, where findViewById casts and new Object[]{...} wrappers around getString format arguments are dropped.

The edge case I care about is overload resolution. Dropping the cast only compiles cleanly if startDownload has a single overload taking a PendingIntent in that position, and that still needs a look. Runtime behaviour should not change. A null extra still arrives as null. A wrong type under that key would still fail when assigned, just without an explicit cast at the call site. A test should confirm that a delete request still removes the file at that path, and that the DOWNLOAD action still passes the autoplay PendingIntent through unchanged.